The calendar and hotel-date code calls CalendarUtils through several names that overlap for the same idea: getTodayTime versus now/currentTimeMills, and three different names for the check-in cutoff test. CalendarActivity should follow one consistent set of helper names so callers stop drifting apart.

CalendarActivity calls CalendarUtils.getTodayTime() to get a Time for the calendarType 5 mode, which starts two months back. It also calls getDaysOfMonth(latestDay.month, latestDay.year) to find how many days of the last month are invalid. Other screens reach for the same concepts under different names: now(), currentTimeMills(), canCheckInToday and isNormalCheckInTime. The utility is being settled on currentTime() and getDaysInMonth, with isPastDayStart taking a Time, so I am moving this activity onto those names. The month-shift arithmetic and the inclusive invalid-day range stay as they are. Only the calls change.

The main risk is that the renamed helpers behave differently. currentTime() must return the same Time fields that getTodayTime did. getDaysInMonth must keep the same argument order and the same 0-based month. I still need to check CalendarUtils and the remaining callers. A test should check February in leap and non-leap years, the January and February wrap into the previous year, and that latestDay through month end is marked invalid.